Several custom views and dialogs do their own dp-to-pixel and screen-width arithmetic straight from the display metrics. One example is the settings row's 16dp padding. This should go through the project's shared density helper, so conversions stay consistent and live in one place.

Right now SettingsItemView works out its padding inline by multiplying 16 by getResources().getDisplayMetrics().density and casting to int. It then applies that value to all four sides. RoundImageView does the same thing for its 6dp corner radius, and CustomDialog reads widthPixels directly. Each copy repeats the same logic, so the rounding and the source of the metrics could drift between views. The project already has a DensityUtil in the display package, so I'll route the padding through DensityUtil.dp2px(16) and import it.

I need to check two things. First, that dp2px rounds in a way close enough to the plain int cast that padding doesn't shift visibly. Second, what context dp2px reads its metrics from, since it no longer uses this view's resources. SettingsItemView assigns dp2px to an int pad without a cast, so it returns an int, and RoundImageView's corners may lose any fraction. A test could check that the padding equals 16dp at a couple of densities.